The first-boot helpers in the preference utility have names that say the opposite of what they mean. `isFirstBoot` returns true only after first-boot setup has finished, so the check in the boot screen reads backwards. The names should state plainly that they report and record whether first boot is done. This prevents callers from inverting the logic by mistake.

Right now `isFirstBoot` reads the "boot_pref_first_toggle" boolean and defaults to false when the flag was never written. `setFirstBoot` writes that flag. BootActivity sets it to true just before it begins copying assets. In onCreate it calls goMainActivity when the getter returns true. So "true" really means setup has happened, and a condition like `if (isFirstBoot) goMain` looks inverted to anyone reading it. I rename the pair to `isFirstBootDone` and `setFirstBootDone`, and rename the setter parameter to match.

I keep the same preference key and the same false default. That way stored values on existing installs stay valid with no migration. Inverting the stored meaning would need that migration, so I don't. All callers need updating: the three call sites in BootActivity and HelpersTest. I should grep for any others. The test should pin down three things: the flag is false when never set, true after setting it, and false again after `clear`.